The tour details screen still casts the result of every findViewById lookup to its widget type, even though the lookup already returns the expected type. The build and IDE flag these casts as redundant, which buries real warnings and makes the view-binding blocks harder to read. The same cleanup is under way in the other tour activities. I want this screen's view lookups free of the unnecessary casts. Behaviour must stay exactly the same: the same widgets bound to the same fields, the gallery items filled in, and the promo code dialog working.

Right now the screen's setup block binds a long run of fields, including intro_imagesDetails, pager_indicator, layoutDistance, layoutMap, mGallery, mainLayout, the many txtlbl… TextViews, txtlblbtnTour, btnDownload, imgTourExtra, linearCategoryView, btnHavePromoCode and imgRemovePromoCode. Each one wraps findViewById in an explicit cast such as (LinearLayout), (TextView), (Button) or (ImageView). The gallery loop does the same for focus_image and txtPlaceName on the inflated item view v, and the promo code dialog does it for edtPromoCode, txtApplyPromoCode, txtEnterPromoCode, txtApplyCode and txtlblValidation on promocodeLayout. These casts once had a purpose, but findViewById is now a generic method whose return type comes from the target it is assigned to, so the casts add nothing. That is why they are being flagged.

The fix is to drop the casts and let the assignment target supply the type. Every call here is a plain assignment, either to a field or to a typed local such as LinearLayout share_section_layout, ImageView focus_image or TextView txtPlaceName, so inference always has a concrete type to work from. I am not switching to view binding or a binding library, even though this block would suit one. That would touch layouts and the build setup, and it goes well beyond a warning cleanup. A purely mechanical edit keeps the risk close to zero and matches what the sibling activities StartMuseumTourActivity and StartTourActivity are getting, so the screens stay consistent.

Some casts must stay. SupportMapFragment still needs its cast because getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic. The getSystemService calls for LocationManager and DownloadManager also keep their casts, since they return Object. Bare View assignments such as seperatorDistance, seperatorMap and share_section_divider already had no cast, so they stay as they are. The only casts I am removing are those directly on findViewById results.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Null results behave the same too. One thing I have to rely on is that the compile SDK and support library are new enough for the generic signature on both Activity and View. The calls on v and on promocodeLayout go through View.findViewById, and promocodeLayout is probably a View returned from inflate, so both need the generic form. If any view holder were typed as something without that overload, the compiler would tell me, and I would keep the cast there.

Nothing else in this file depends on the casts. Field declarations keep their types, and the lines that follow, such as the setOnClickListener calls, setVisibility on the share section and setTypeface on the promo labels, use those fields unchanged. The parallel edits in the other activities are independent but follow the same pattern, and they share the same SDK requirement.

There is little new logic to test. The main check is that the project compiles and that the redundant-cast warnings for this file are gone. A quick instrumented or manual pass should open tour details and confirm four things: the viewpager and dot indicator render, the distance, map, validity and sharing sections bind, the gallery items show their icon and place name, and the promo code dialog opens with its labels styled. A test that checks each bound field is non-null and of the expected widget type would catch a wrong id or type mismatch.